Call sites across the view models and listeners explicitly cast `api` to `ApiService` and `dao` to `ModelIndexDao` before every call. This is noisy, hides the real type contract, and lets a wrong holder type slip through as a runtime cast failure. The calls should read directly off the typed fields.

Today `ViolationViewModel` picks between `getViolationInquiry(token, ssoId)` and `postViolationInquiry(token, ssoId, params)` depending on `image`, and casts `repository5.api` to `ApiService` in both branches. The casts are there probably because the holder types declare `api` as a broader type than `ApiService`, and `dao` likewise broader than `ModelIndexDao`. Every consumer then repeats the downcast. That is a compile-time fact the holders should carry, not each call site.

The cleaner fix is to declare the fields with their real types on the holder classes, not to wrap the casts in helper getters. Then the casts become redundant, and I drop them at every use: `ViolationViewModel`, `StorePlanViewModel`, `ViewModelAccount`, the card, wallet and voucher listeners, and `TransferCardBinding`'s `getCardKeyId` lookup and `updateCardStatus` call. Scheduling, subscription and disposable registration stay exactly as they are. I still need to check that nothing assigns a different implementation to those fields. A compile of the whole project is the main check, and the existing request tests should pass unchanged.